The quiz3 screen's interstitial ad handling is written against opaque, unclear type and method names. The ad object is a z2.a_2. Loading goes through z2.a_2.b with a z2.b_2 callback whose hooks are i(Object) and f(p2.i). The error text is read from a field b. This makes the code hard to read and maintain, and it needs an unchecked cast. The wanted outcome is for quiz3 to use the Mobile Ads SDK's public interstitial API names for loading, callbacks and errors. Behaviour must stay the same, consistent with the other quiz screens.

Today quiz3 stores its interstitial in a field typed z2.a_2. loadInterstitialAd builds a p2.e_2 request and calls z2.a_2.b with an anonymous z2.b_2. In the success hook i(Object), it casts the object to z2.a_2, stores it, logs "onAdLoaded", and attaches Quiz3InterstitialCallback through c(...). In the failure hook f(p2.i), it logs the field b and nulls the ad. None of these names say what they are. The cast from Object is only as safe as the callback's contract.

I am switching to the public InterstitialAd, InterstitialAdLoadCallback and LoadAdError types. Loading becomes InterstitialAd.load. The hooks become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Attaching the callback becomes setFullScreenContentCallback, and the log reads getMessage(). The typed onAdLoaded parameter removes the cast. I keep the p2.e_2 request builder as it is, because replacing it is a separate step. I also keep the ordering the comments rely on: the full-screen callback is attached right on load, before any show, and a failed load leaves the field null.

This has to land together with the other screens that share these ad classes: quiz2, quiz4, quiz6 and carclass. Anywhere quiz3 shows the ad through the old method name probably needs the same treatment, show instead of e, and I still need to check that. Quiz3InterstitialCallback has to be a FullScreenContentCallback for the setter to compile, so it needs a look too. A test should pin down three things: a successful load stores the ad and registers the callback, a failed load logs the message and leaves interstitialAd null, and the build compiles with no remaining references to z2.a_2 in this class.